The post-a-dynamic screen misbehaves on failure paths. When it opens with no selected media, it still carries on setting up the grid as if there were items. When an upload token request comes back with no usable list, or the final image path is empty, the loading indicator stays up. In the empty-list case the user also gets no message. Failures should dismiss the loading state and tell the user the upload failed.

In initView, when the "LocalMediaList" extra is empty or missing, the code calls finish(). The existing comment already says finish() only schedules closing, so execution falls through to building the GridLayoutManager and the rest of the setup with no data. I'll return right after finish() and update the comment to match. That keeps the remaining setup from running against an absent list, and I don't need to guard each later use of selectData.

In the upload-token handler, the check `list != null && list.isEmpty()` lets a null list slip past into the upload code. It also bails silently on an empty list and leaves the loading indicator showing. I'll switch to isNullOrEmpty(), and on that path call hideLoading() and show the existing text_post_upload_failed toast. The else branch that fires when imagePath is empty toasts but never hides loading, so I'll add hideLoading() there too.

A test should check that an empty intent extra finishes the activity without touching the RecyclerView. It should also check that a null or empty token list, and an empty image path, both dismiss loading and show the failure toast.